Full-screen Compose screens hosted in fragments (notifications, sign-in, sign-up, followers, following, profiles) have nothing painted behind their content. The black window shows through, and text without its own colour doesn't follow the theme. These screens should show the theme's surface colour and readable default text.

Today each fragment's ComposeView calls setContent and wraps its screen, here NotificationScreen, in VotTakTheme. That only provides MaterialTheme colours and typography. Nothing fills the screen with a background, so the window behind the view shows through, and the window is black. Nothing sets LocalContentColor either, so Text without an explicit colour doesn't pick up onSurface. I could add a background modifier inside every screen, but the same gap exists in seven fragments. Putting a single composable in the theme file is cleaner. It wraps VotTakTheme around a Surface with Modifier.fillMaxSize(), and Surface gives both the surface colour and onSurface as the content colour. I keep VotTakTheme unchanged because places that aren't full screens probably still want it without a filling Surface.

This fragment then only needs its import and its call switched to the new wrapper. The sign-in, sign-up, followers, following, author-profile and user-profile fragments get the same switch. The new Surface sits between the theme and the screen, so any screen that sets its own background or text colour should still need a look to confirm it renders as before. A UI test should check that the root's background is the theme's surface colour and that uncoloured text uses onSurface.